In GraphWrapper, the local that holds the current layout state is named x1 in getGraph and in the node and edge state lookups. The name says nothing about what it holds, so the methods are harder to read. Give it a clear, descriptive name without changing any behaviour.

Three methods fetch layout.getState() into a local called x1. In getGraph it is null-checked, then cast-read via getGraph() inside a try that catches NullPointerException. In the node and edge lookups it is dereferenced directly inside a similar try, so a missing state becomes a caught NullPointerException. The name x1 hides that this is a LayoutState, and the comments already speak of "layout state". I'll rename it to state in all three places. It is a purely local rename, so no signatures, callers or control flow are affected, and the empty null branch and the catch blocks stay as they are. Other files are getting similar readability renames, so this fits that cleanup.

Edge cases don't change: a null state still yields null from getGraph and is still caught in the node and edge lookups. No new test is strictly needed. If anything, existing tests should confirm that getGraph and the node and edge state lookups still return null when the layout has no state.